The Repai tab in the main screen's bottom bar shows nothing useful when tapped: MainActivity has no fragment for it, so it falls through to the default case. Selecting the Repai tab should open the Repai page, just as the Mine tab opens the user's page.

MainActivity builds each tab's fragment in newTab, switching on the tab id. Today only R.id.main_tab_mine is mapped, to MinePageFragment. R.id.main_tab_repai has no case, so it falls into the default branch instead of producing a Repai page. The Repai page fragment, RepaiPageFragment, exists, so the gap is only in this switch. I add a case for main_tab_repai that returns a new RepaiPageFragment, plus the import. That follows the existing pattern of creating a fresh fragment per tab id. I don't need a separate lookup table or to change the default behaviour.

I still need to check how the activity caches fragments it creates in onCheckedChanged, in case switching back to the tab builds a second instance. RepaiPageFragmentTest reaches the live fragment through RepaiPageFragment.instance and calls its onRefreshBegin directly on pfl_root, because Robolectric holds the pull-to-refresh library's animation clock. A test should pin that selecting the Repai tab shows this fragment, that the list loads, and that a refresh resets it to the first page.